Code that needs the current IM user ID reaches the Rong client through an unclearly named class, p5_2. That makes these calls hard to read and search for. They should use the SDK's real core client class name. Behaviour stays the same: openProfile still passes the current user ID as CHANNEL_ID.

In this fragment, openProfile builds a Bundle and sets CHANNEL_ID from p5_2.getInstance().getCurrentUserId(). The import is io.rong.imlib.p5_2. The name tells a reader nothing. A search for RongCoreClient misses this call, even though a log message elsewhere already refers to it as RongCoreClient.getInstance().getCurrentUserId(). I'll switch the import and the call to io.rong.imlib.RongCoreClient. The other Bundle keys and the rest of openProfile stay as they are.

I could add a small helper that returns the current user ID. I'm not doing that, because the same call sits in many classes, in Java and Kotlin, and a direct rename keeps each file easy to check on its own. Other files need the same edit, including their own leftover names such as t2_2 for IRongCoreListener. Code that would break if any p5_2 reference is left over probably needs a look through the project. There is no real logic to test here. A build is the main check, and a quick run of openProfile can confirm that CHANNEL_ID still holds the logged-in user's ID.